The coupon product screen does not inject itself. It gets its presenter, adapter and coupon manager only when someone else supplies them. Its test, CouponProductJobTest, does this by hand. It registers the coupon routes through OldCouponGraph and attaches a fragment-lifecycle callback that rebuilds the members from CouponProductModule. None of that happens when the app opens the screen, so the test proves nothing about real wiring. I want CouponProductFragment to get its members from the coupon graph on its own, the way DetailFragment and the coupon list now do. The tests should then open the screen plainly.

Today CouponProductJobTest.open navigates to couponProductRoute and builds CouponProductActivity from the started intent. It then registers a FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentAttached it reads CouponProductActivityArgs from the fragment's arguments. From those it calls CouponProductFragment_MembersInjector with a presenter and an adapter built through CouponProductModule, plus OldCouponGraph's couponManager and repo(). setUp also calls OldCouponGraph.registerCouponRoutes(app). All of this is in the test only because the fragment never asks the coupon graph for its members. The test was filling in for a missing onAttach.

The fix belongs in CouponProductFragment. In onAttach, after super, it should build the coupon component's CouponProductComponent through ComponentProvider.getCouponComponent(). It sets a fresh CompositeDisposableHelper, the couponId, slaveId, from and isMyCoupon values from its args, and itself as ViewModelStoreOwner and LifecycleOwner, then injects itself. This matches what DetailFragment now does with its DetailComponent builder, and what CouponListFragment now relies on. I could keep the test helper and simply move it into the app, but then I would be copying provider calls that the component already ties together. Asking the component keeps one source of truth. onAttach is also the point the callback hooked, so members are set before onCreateView runs, same as before.

One edge case is re-attachment after a configuration change. The fragment will inject again each time, and the presenter gets a new CompositeDisposableHelper. That seems acceptable since the graph itself would do the same. Another is that the graph must actually be loaded in the test application. Whether ShopServerAppTest's app sets up ComponentProvider still needs a look. If it doesn't, every coupon screen test fails at onAttach. Routes presumably get registered elsewhere once registerCouponRoutes is gone from setUp, and I should confirm that too.

In the test, open reduces to building the activity with setup() and returning the single CouponProductFragment. The now-unused imports for Context, Fragment, FragmentManager, CompositeDisposableHelper, CouponProductModule, CouponProductActivityArgs and OldCouponGraph all go. The existing assertions on products, categories and the ticket view should stay unchanged. Passing them with no hand injection is what shows the fragment's own wiring works. The same cleanup applies to the detail and list tests.